The TopOn ad integration is written against SDK types and methods with unclear single-letter names, such as the interface d.c.f.b.b_2 with methods a and b, not the AnyThink SDK's public API. The native media renderer should build against the public renderer contract, ATNativeAdRenderer over CustomNativeAd, and behave exactly as it does today.

Right now AdMediaHolder implements d.c.f.b.b_2 parameterised on d.c.f.c.b.a_2. Its method a(Context, int) creates a single FrameLayout container on first use and hands that container back. Its method b(View, data) casts the view to FrameLayout and asks the ad for its media view at the parent's width. If no media view comes back, whatever is already in the container stays. The splash, manager and native controller classes are moving to the public AnyThink names in the same effort: ATSplashAd, ATAdInfo, AdError, ATSDK and ATNative. This class has to follow, or it will no longer match the type the native loader probably expects as its renderer.

So I implement ATNativeAdRenderer<CustomNativeAd> and rename the two methods to createView and renderAdView. I leave their bodies alone, including the lazy reuse of the container and the null media-view case. I'm deliberately doing a straight rename and not restructuring anything, so the behaviour stays easy to check. A test should pin down three things. Repeated createView calls should return the same container. renderAdView should pass the parent's width through. A null media view should leave the existing children in place.